The banner carousel on the super-teacher main screen no longer matches the shared carousel view's callback interface, so the screen fails to build. Every screen with a banner should implement that view's single listener, so that images load and clicks report their position.

Right now SuperTeacherMainActivity hands ImageCycleView an anonymous ImageCycleView.OnImageCycleListener that overrides loadImage and onItemClick. The carousel view declares one nested interface, BannerListener, with onImageClick(position, imageView) and displayImage(imageURL, imageView). DiscoverFragment has drifted too, using onBannerClick and onBannerImageLoad. I could put old-named interfaces or bridge methods on ImageCycleView to keep each caller as it is, but that leaves several spellings of one contract. I'd rather move every caller to the view's own interface and method names. Here that is a rename only: the bodies of the image-load and click handlers stay as they are.

The click handler indexes list by the pager position. That holds only if toPagerEntities gives one entry per banner in the same order, which I should confirm. The handler uses link_app!!, so a banner without an app link throws, as its comment says. ImageLoader2 is being cut down, so the loadUrl call here still needs a check. A test should show that tapping page n calls onImageClick with n and that displayImage gets each entity's URL.